The antenna branch table compares sector antenna states against bare integers such as 0, 2, 3 and 4, both in the cell renderer and in the checks that fill the sector number, branch name and parameter fields. A reader has to remember that 3 means "no antenna branch here" and that 0 means "mandatory". Other views and controllers use the same encoding and the same bare numbers. The comparisons should read by meaning, using the named states the controllers already define, so the code is easier to maintain and harder to get wrong. Behaviour must not change.

The renderer in AntennaBranchView switches on controller.getSectorAntennaState()[intColumn - 1][row]. For 0 it shows a centred "*". For 2 it shows a right-aligned activeSectors entry joined by "-" to the BRANCH_NAMES entry. For 3 it shows a centred "-". For 4 it shows a left-aligned "Incorrect". Any other value keeps the cell's own text. Three more places gate the detail panel on the state being != 3: the sector number label, the branch name label and the loop that builds cpKey for each parameter. A comment there explains that "state 3 marks a cell without an antenna branch". The only link between these numbers and their meanings is scattered comments. The controllers have the same kind of check, with a comment noting that 3 is NA_INPUT. That tells me named constants already exist, or are meant to, on the controller side.

I will refer to AntennaBranchController.MANDATORY_INPUT, CONFIGUTED_INPUT, NA_INPUT and INCORRECT_INPUT in place of 0, 2, 3 and 4. The name CONFIGUTED_INPUT looks misspelled, but I have to use the constant as it is declared. Renaming it would touch every other user and go beyond this cleanup. Java only accepts these names as switch case labels if they are compile-time constants, so they need to be static final ints. I still need to check that in AntennaBranchController. An enum would be cleaner. However, getSectorAntennaState() returns an int array, and the same int encoding is shared with SectorAntennaController and AntennaCablesController. Changing the type would mean a much wider change to the data model, so I keep the ints and only name them.

The mapping must match exactly, or the cleanup quietly changes what is rendered. MANDATORY_INPUT must equal 0, CONFIGUTED_INPUT 2, NA_INPUT 3 and INCORRECT_INPUT 4. This view has no case for 1, and I do not add one, so a state of 1 still falls through and keeps its text. The bounds checks stay as they are: selectedColumn >= 1 and selectedRow >= 0 are evaluated before the array is indexed. The comment about state 3 needs updating to name NA_INPUT. The same replacement applies in SectorAntennaView, which also uses OPTIONAL_INPUT for 1, and in the NA_INPUT skips inside the controllers' key-building loops. There the comments that explain the bare 3 become redundant and can be shortened.

Nothing should behave differently. A test should build a controller with a state array that holds each of 0, 1, 2, 3 and 4. It should then assert the rendered text and horizontal alignment for each cell, and assert that selecting an NA cell leaves the sector and branch labels at "-". A small assertion that each constant has its expected numeric value would also catch any future drift.